In the new cash movement dialog, the "Typ" choice offers the wrong set of payment types. For a payment to a creditor it should preselect "Acontozahlung" from the a-conto/ZOP types, but the a-conto/ZOP and refund lists are swapped, so users must correct the type by hand.

The panel picks the contents of bewegungstypaczop from a condition on bewegungsTypIDAsInt and urhebertyp. Its second clause is an Einzahlung from a "debi" originator, and its comment calls the whole case a payment without sign. Yet the true branch fills the box from the "zahlungstypenRueck" named ids, and the else branch uses "zahlungstypenAcontoZop". That is the reverse of what the comment implies. Normal payments get refund types and the other cases get a-conto/ZOP types. The fix is to swap the two lists between the branches and leave the condition alone. Rewriting the condition would risk changing which cases count as normal payments. Both branches keep preselecting the first entry via get(0), so the first item of each list becomes the new default.

The test should cover a creditor payment, such as Stadtwerke with an amount and a purpose. It should check that "Typ" shows "Acontozahlung" and that the box holds exactly two items. That pins down both the list and the default. The first part of the condition still needs a look to confirm it matches the creditor case.